The shared Compose content lambdas still carry cryptic short names such as E.I0_2, A.F_2 and B0.v_2, scattered across odd packages. Call sites like the search screen's pull-to-refresh indicator are hard to read. Give these helpers descriptive names in one app-level package.

In SearchScreenContent the pull-to-refresh indicator is built by passing new I0_2(state, 5, typedState) into a0.b_2.b. That class is a merged lambda keyed by kind. Kind 3 delegates to the ad-removal offer card, and kind 5 emits a RefreshIndicator node while the state is refreshing. Any other kind throws. Nothing in the name says any of this. I'm moving it to app.compose as ScopedContentLambda and keeping the fields, the constructors, and the kind dispatch exactly as they are, so behaviour doesn't change. Only the package, the class name, the header comment and the exception text change.

A rename touches every caller, and so do the sibling helpers being renamed with it, such as SupplierLambda, ContentRestartLambda and FormChangeCallback. ProductSheetContent and the Kotlin screens need the same treatment. After that, a project-wide search for the old names should return nothing. A test should check that kind 5 still emits the indicator only while refreshing and that an unknown kind still throws, now naming the new class.